The mount device list adapter calls BaseViewHolder helpers through single-letter names such as h, g and a. It also reaches siren colour lookup through SirenColorTypeEnum.fromColor. Neither matches how the rest of the axiom2 adapters are being brought in line, so the file is hard to read and falls out of step with its neighbours. I want the adapter to bind its views through the holder's readable methods and to resolve siren colours the same way the other sub-device adapters do. What appears on screen should not change.

Today the adapter chooses an icon per device. For the DS_PS1_E_WE and DS_PS1_E_WB siren models it resolves the colour with SirenColorTypeEnum.fromColor(item.sirenColor) and falls back to deviceModel.smallImg when the colour is unknown. It then binds the row with helper.h, helper.g and helper.a, and the meaning of those calls is unclear from the names alone. LinkedExtDeviceAdapter maps these as follows: h sets the image resource, g sets visibility through setGone, and a registers a click listener on the view. I'll rename to setImageResource, setGone and addOnClickListener and keep every argument exactly as it is.

For siren colours, the sibling files in this effort switch to SirenColorLookup.fromColor from app.enums, so I'll import it and use it here too. That keeps the image choice in one place across ExtDevSortAdapter, HorizonetalSubDeviceAdapter, ExtDeviceStatusActivity and this adapter. I'm not adding a local helper because the shared lookup already exists and is used consistently. The fallback to deviceModel.smallImg on a null result stays.

Behaviour should stay the same. view_shadow is passed true only when status equals "offline" exactly, and a null or any other status passes false. sub_left_space, space_s and select_cb are all passed false, as before. The setText calls already use readable names. A test should check three things: a siren with a known colour gets that colour's normalImgId, an unknown colour gets the model's smallImg, and the offline status drives view_shadow.